When the entity card's header has no `filter`, the circles entity card builds its content description and its unblock action's display name from the wrong message type's default instance. The fallback should match the type the header field really holds, so the card builds correctly and shows sensible text.

In `CirclesEntityCardPresenter`, `entityData.filter` is passed to `NetworkTypeResolver.spannableFromMessage`. This happens once for the card's content description and once for the display name in `BlockProfileData.create(..., BlockAction.UNBLOCK)`. When `filter` is null, both places fall back to `ColorReference.DEFAULT_INSTANCE`. The same fallback appears in `EntityCardPresenter` and the Square menu peers, and those are being moved to `TextValue2.DEFAULT_INSTANCE` along with this file. That suggests the text messages these fields hold are now typed as `TextValue2`. A ternary that mixes a `TextValue2` field with a `ColorReference` default would then no longer type-check, or would pick the wrong overload.

I'll switch both fallbacks here to `TextValue2.DEFAULT_INSTANCE` and leave the null-check structure as it is. I won't add a shared helper, because every other caller except `CommentRemoveReportAndBanDialogPeer` repeats this inline pattern. It still needs a check that `spannableFromMessage` accepts `TextValue2`. A test should set `filter` to null and confirm the content description and the unblock name come out empty without throwing. It should also confirm that a non-null filter's text still comes through.